The PIN key version sent as "pinVersion" with encrypted PINs is read from several differently named fields on SecurityHelper (pinConfig, pinKeyConfig, keyInfo, keyConfig, pinKeyInfo). Every PIN-protected request should report its version from one shared source, so each screen sends a consistent value.

Today the biometric-login PIN verification screen builds its verifyPin request with "initiatorPin" from SecurityHelper.encryptPin and "pinVersion" from SecurityHelper.pinConfig.getPinKeyVersion(). Other screens read the version through pinKeyConfig, keyInfo, keyConfig or pinKeyInfo. These are separate fields, so the version a screen sends depends on which one it happens to read. The wanted result is one holder, pinKeyBean, that every caller uses. I could instead standardise on pinKeyConfig because the most callers use it, but a single field named for the key bean reads more clearly. Whatever the name, only one field should remain.

So in this screen I only switch the getPinKeyVersion() call to SecurityHelper.pinKeyBean. The PIN encoding and the request callback stay as they are. The same swap is needed in the exchange, login, visa, request-money, security-question and bank-linking paths. SecurityHelper itself probably has to declare pinKeyBean and fill it wherever the key is loaded. I still need to check that it is non-null before the first PIN request. A test should confirm that the version sent with initiatorPin equals the version of the key that encryptPin uses.